Measuring how long a TCP connection to a host and port takes is only possible from inside the latency probe class, and its `timeout` argument is ignored because the wait is fixed. Other client code needs this measurement, with its own timeout, to report network status to the service world.

Today `connectLatency` is private to `LatencyProbe`. It takes a probe and a `timeout`, but `socket.connect` always waits a hard-coded 5000 ms, so the parameter does nothing. It stamps `System.currentTimeMillis()` before and after the connect and returns the difference in milliseconds, or -1 when the connection fails. New callers need it. A helper in `ItemTweaks` builds a throwaway `LatencyProbe` for a host and port and asks for the latency. The results then feed `ServiceReporter`.

I make the method public rather than copying the socket logic elsewhere, and I pass `timeout` through to `connect`. Existing internal callers probably passed 5000, but I still need to check each one so its wait does not quietly change. A timeout of 0 would mean an infinite wait, so callers should pass a positive value. A test should check that an unreachable address returns -1 within about the given timeout, and that a local listening socket gives a non-negative value.